The snackbar helpers (snackBarError, snackBarWarning and related calls) take the distance above the bottom under a different argument name at almost every call site: dimenBottom, margin, offsetY, marginBottom, paddingBot, bottomMarginAdditional. This is confusing and error-prone. The wanted outcome is one consistent bottom-margin argument that every caller uses, so lifting a snackbar above a button or sheet always reads the same way.

In this seat-selection fragment, snackBarError is called in two places with the named argument dimenBottom, set to the x75dp dimension so the message clears the bottom button. The first call is for exceeding seatMax, and the second is for seats that are already booked. Other screens pass the same kind of value under other names, such as margin, offsetY, marginBottom, paddingBot and bottomMarginAdditional. That probably means the helper extensions each declare their own parameter name, or that earlier renames were only half finished. I am settling on a single name, bottomMargin, in the helper signatures and updating every caller.

I rename the parameter rather than keep the old names as aliases. Aliases would let the inconsistency creep back, and because the calls use named arguments, any caller I miss fails to compile instead of silently dropping the offset. Here only the argument name changes. The dimension and message text stay the same. The helper definitions still need a look, to check that each old name did the same thing, margin versus padding versus translation. If one of them did something different, this screen's spacing would shift. A test or visual check should confirm the snackbar still sits above the button at x75dp.